Several response classes, including ResponseServiceOthers and its siblings for prizes, top prizes and polling play status, build their Gson instances by handing DateTypeAdapter to the GsonBuilder as if it were an adapter factory. That does not match what DateTypeAdapter probably is, so these classes either fail to build or never get their Date fields handled by our adapter. Date values must go through DateTypeAdapter everywhere these responses are read from the server, read from the on-disk cache and written to it. Otherwise the affected screens and cached data break.

Every Gson in ResponseServiceOthers is created through registerTypeAdapterFactory(new DateTypeAdapter()). That covers both fromJson overloads, fromServiceListJson, and the cache load and save paths that pass a cacheGson to CompressedJsonCacheHelper. The same pattern appears in ResponseServicePrizes and ResponseServicePrizesTop. ResponsePollingPlayStatus calls an unclearly named builder.b(...) with the adapter. DateTypeAdapter is named like a TypeAdapter or serializer for a single type, not a TypeAdapterFactory. If so, the factory call does not type-check, and even where it compiles, Gson would never consult it for Date fields.

The fix I want is to bind the adapter explicitly with registerTypeAdapter(Date.class, new DateTypeAdapter()) at every construction site. That method accepts a TypeAdapter, JsonSerializer or JsonDeserializer, so it fits whichever of those DateTypeAdapter actually is. Turning DateTypeAdapter into a factory would also work, but it means more code in the adapter for no gain, since only Date is involved. Pulling the builder into one shared helper is tempting because the same line repeats so often, but it would widen this change. I keep the edit to the registration call only. Each of these files needs java.util.Date imported. The imports still need a look, and so do the other files with this pattern that are not covered here.

Cache compatibility is the edge case to watch. The load and save paths now share one registration, so dates must round-trip through the same adapter. A cache file written earlier, without the adapter, may hold dates in a different format. Load already catches exceptions, so a bad file should probably fall through rather than crash. A test should parse a sample response with a date field through fromJson and check the Date value. It should also save and reload through the cache Gson and confirm the date comes back unchanged.